When the print screen for an order sheet can't load its print footers, for example because the network is down, it shows the error toast and then stops. The paper chooser is never set up, so tapping the paper selector does nothing and nothing can be printed. The screen should still set itself up without footers, as it does when none are stored, so printing stays possible offline.

In PrintOrderActivity, loadFooters asks EmployeeManagerModel for the print footers. The success path stores them on headInfo and calls setupPaperPopup. That method fills the order views, and those views read headInfo's footers. The error callback only calls ToastUtils.showText with the exception. Nothing calls setupPaperPopup on failure, so the popup never exists and the tv_paper tap cannot open it. The fix is for error to carry on like an empty response, by calling next with an empty list and zero. I could call setupPaperPopup straight from error, but routing through next keeps one path that builds the screen. It also leaves headInfo in the same state as when no footers are stored. The toast stays so the user still sees why the footers are missing. Because loadFooters runs on every onResume, a failure on return also rebuilds the views, which matches the success case. I'll update the comment above setupPaperPopup to say it also runs after a failure.

The test opens an order detail and picks the order-sheet type from the popup menu. Before following to the print screen, it points HttpCore at an address where nothing listens. It also clears EmployeeManagerModel's static instance through reflection so the model is made again on the dead address. It waits until a new toast appears, which proves the failure path ran. It then clicks tv_paper and asserts that the latest popup window is showing.